The question screen's back-press handler is built on base classes and methods with unclear short names (c.a.b_2, a(), z0, t()), so it is hard to read and out of step with the standard AndroidX API the rest of the screen is moving to. Pressing back should still show the reset confirmation dialog under the "QuestionCancelDialog" tag.

Right now QuestionBackPressedCallback extends c.a.b_2 and overrides a(). That method takes the shared resetDialog from QuestionFragment and calls z0 with fragment.t() and the "QuestionCancelDialog" tag. Around it, QuestionCancelDialogFragment is becoming a DialogFragment, CancelDialogObserver an androidx Observer, and resetDialog a @JvmField Lazy. So this handler should extend OnBackPressedCallback, override handleOnBackPressed, and call show with the same tag.

The main choice is which FragmentManager to pass. I plan to use getParentFragmentManager(). CancelDialogObserver uses requireActivity().getSupportFragmentManager() instead. Because both paths show the same shared instance, it still needs a look whether they should use one manager. I'd also check what happens when back is pressed while the dialog is already showing. A test should check that back shows the non-dismissable dialog under that tag, and that confirming navigates up.